The auth parcel classes, RequestWrapper among them, still use a local precondition helper and an app-local ObjectUtils for their checks and equality. They should rely on the common GMS internal Preconditions and Objects utilities, so that every parcel class shares one consistent set of helpers.

RequestWrapper imports Preconditions from checks and ObjectUtils from app.buffer. Its equals method compares flag, request and tag with ObjectUtils.equal, then compares locked and count directly. I want the class to use com.google.android.gms.common.internal.Preconditions and Objects, as its sibling parcel classes will. Here that means swapping the two imports and renaming ObjectUtils.equal to Objects.equal. The field comparisons and their order stay exactly as they are. Objects.equal should be a null-tolerant equality like the old helper, but that is worth confirming so null fields still compare the same way.

The Preconditions calls in this class still need a look. In other classes the old helpers use different names, such as requireNotNull, or put the message first, as in checkArgument(message, condition). Any such call here has to be renamed or have its arguments reordered, or it will either fail to compile or silently pass the arguments in the wrong slots. A test should confirm that equals still treats null and non-null fields the same way as before.